An IP rule with fewer than four dotted parts, such as "300.1.1", is not rejected for being too short when server access rules are read or entered. It should be reported as an invalid address through the usual configuration error, not quietly accepted or dropped.

Both IP-parsing methods in ServerConfig split the address into parts and then loop over them. The class or wildcard variant checks every part except the last, and the plain variant fills an int array sized to the number of parts. Neither checks how many parts there are. A three-part string therefore probably never gets a count error, and the rule ends up odd or is lost without the user seeing why.

I'll add a length check in each method, before the loop, right after the resource bundle is fetched. If there are fewer than 4 parts, it throws ServerXmlConfigException with the "server.config.xml.invalidipclass" or "server.config.xml.invalidip" message and code 10. Checking up front is simpler than threading the count through the per-part parsing. I still need to confirm that both message keys exist in the bundle and that code 10 matches the other throws in these methods. A test should add "300.1.1" as a rule in the configuration window and check that an error dialog appears with the "server.config.error" title. Valid rules such as "127.0.0.1" and "-10.0.0.*" must still be accepted.